The recharge history screen crashes or hangs in several situations. It crashes when the history response has an empty data list, when the retry call returns no body, and when a history entry has no authenticators while a bill fetch is being built. The loading dialog stays on screen after some status results and after a failed payment-status check. Work started by the screen also keeps running and calling back after the screen is destroyed. The screen should survive these cases without crashing, always clear the loading dialog, and stop its pending network work when it goes away.

The history load subscribes its observable through `compositeDisposable`, but nothing in the fragment disposes that container, so subscriptions outlive the view. The retry path enqueues a Retrofit `mCall` whose callback calls `requireContext()` and touches views, and nothing cancels it either. If a response lands after `onDestroy`, those callbacks can throw. I will dispose `compositeDisposable` and cancel the pending call in `onDestroy`. To reach the call from there, I will keep a reference to it in a private `retryCall` field when it is created. A `CompositeDisposable` cannot take new subscriptions once it is disposed. So before subscribing I will check `isDisposed` and create a fresh one if needed. `BillingHistory` does the same check before its own subscription. This only compiles if the field is a `var`, so I need to confirm how it is declared.

Several crashes come from forced indexing. The `onNext` debug log reads `res.data!![0]`, which throws on an empty list even though it is only logging. `firstOrNull()?` avoids that. The bill-fetch objects are built from `historyResponse.authenticators!![0].value`, which fails when the list is null or empty. In both places I will pass `operatorDetails.strMobileNo`, which the code already has. I still need to check that `strMobileNo` holds the value the fetch-bill request expects for every operator type.

The retry callback does `response1.body()!!.statusCode`, so any response without a body crashes. I will read the body safely and fall back to "00". That sends a bodiless response into the success branch. That branch must be read to make sure it does not force-unwrap the body again, or the crash only moves there. That branch dismisses the progress dialog, but "01" does nothing and "02" only calls `Common.tokenExpired`, so the dialog can be left on screen. I will dismiss it in both of those branches.

The payment-status check has the same gap. Its "00" branch dismisses the dialog, but `onError` only shows a message, and the other status codes may not dismiss it at all. Dismissing at the top of `onNext` and in `onError` covers every outcome. This overlaps with the existing `progressDialog!!.dismiss()` in "00", but a second dismiss is harmless. I will use the null-safe call so a missing dialog does not throw.

Tests should cover these cases:
- A history response with an empty `data` list and status "00" loads without crashing.
- A retry response with no body does not crash.
- A "01" or "02" retry result clears the dialog.
- A payment-status error clears the dialog.
- A history entry with null authenticators can still start a bill fetch.
- Leaving the fragment while a request is in flight causes no callback to run afterwards.
- Reopening the fragment after a previous instance was destroyed still loads history.